The user data we get back after login keeps its IM info only as a raw string. Chat features need to read the user's IM account details from it directly. The IM info should come through already parsed and typed, so callers no longer have to decode a string themselves.

Right now UserData is a Serializable POJO. Its imInfo field is a String with a plain getter and setter, so whatever the server returns under that key stays opaque text. The IM code needs structured fields, and it already has a net model for an IM user, IMUserNet. The cleanest fix is to type imInfo as IMUserNet directly and let the JSON mapping fill it in. I'd rather not keep the string and parse it at each use site, because that spreads parsing through the code and makes the field easy to misuse.

UserData is Serializable, so IMUserNet probably has to be Serializable too, or serialising a UserData could fail. I need to check that. I also need to find every existing caller of getImInfo and setImInfo, since they expect a String and won't compile otherwise. A test should deserialise a sample user payload and assert that imInfo comes back as a populated IMUserNet. It should also check that a missing imInfo yields null rather than an error.